The anti-double-click check is reached through a general-purpose conditions utility class, which hides its purpose. The login flow and its dialogs should use a dedicated fast-click helper, so the debounce logic lives in one clearly named place. Login behaviour must stay the same.

In LoginManager, the login entry point checks a few preconditions. Step 3, "判断防重复点击" (check for repeated clicks), calls ConditionUtils.isFastDoubleClick() and returns early, after an info log, when it is true. The same call sits in LoginLimitDialog for action 20003 and in AntiTipDialog for the "wssfxx" go-verify branch. The debounce check is mixed in with unrelated condition helpers in the common util package. I'm switching these callers to FastClickUtils.isFastDoubleClick(), one helper named for what it does.

This should only rename the call site: the same early return, the same log, the same order relative to the other checks. I still need to confirm that FastClickUtils keeps the same time window and shared state as the old method. If ConditionUtils keeps other members, its import and remaining callers elsewhere need checking too. A test should pin down that a second login call inside the window is ignored and that one after the window goes through.